Every Robolectric test that drives a wallpaper service repeats the same two-step setup: configure the fake device (GLES version, panel width), then build a host for the service class and attach it. Three separate tests each copy this boilerplate. I want one call that does both steps, so tests read cleaner and cannot forget the device step or get the order wrong.

Right now, WallpaperHost.device(reqGlEsVersion, width) sets up a ConfigurationInfo with the requested GLES version and a display of the given width. Callers then write new WallpaperHost<>(serviceClass).attach() to bind the service and attach an engine. AbstractRollableWallpaperServiceTest, RollableWallpaperServiceTest and StartWallpaper each repeat this pair. I will add a static generic factory that takes the service class, the GLES version and the width, calls device first, and returns the attached host. I am keeping device public and unchanged, and I am not adding the logic to the constructor. Some callers may still want to configure the device without building a host, and the constructor should stay free of global side effects. The factory's Javadoc says it gives a device as device does, with the service bound and an engine attached on display 0. Because device never assumed 3.0, I will reword its Javadoc to say "this GLES version".

While I am in the file, I will import RectF and use it in the onLocalWallpaperColorsChanged override in place of the fully qualified name. This is purely cosmetic. I will move the three callers to the factory, keeping their arguments as they are: 0x30000 with the given width, glEs and width, and 0x30000 with 1080. The existing tests already cover this path. They should pass unchanged, which shows that the helper runs device before attach, just as the old inline code did.